When someone registers an account and picks a city on the base-profile screen, the city is thrown away: the registration request always sends the location as "中国". The old account API then reports "中国" for every new user instead of the chosen place, such as "浙江 · 杭州". The chosen location should be saved and returned by the profile refresh. The home screen data loaded after login should also arrive with its banners filled in. Tests in the old-account suite should check both, and a cached home entity left over from one test should not carry into the next.

Today `RegisterBaseProfileActivity` builds its request params from the intent extras and the picked values, but writes a fixed "中国" as the location. Whatever the user chose in the location picker never reaches the server. The fix is to send the screen's `location` field. That field probably holds the picker's "province · city" string. I still need to check that it gets set on every path and what it holds if the user never opens the picker, so the request never carries null.

In `OldAccountJobsTest`, the registration test already pulls the profile through `api/refreshall` and compares identity, category, tag, nickname and gender. I'll add `location` to that same list and expect "浙江 · 杭州". A separate assertion isn't needed; this way one failure message shows the whole profile at once. For this to pass, the test has to pick that city during the flow, and the fake server has to keep and return the location. Both still need a check.

The login test currently only waits for `HomeArtistRequester.getEntity()` to become non-null. I want it to also assert that `bannerList` is not empty. The entity is a static cache, so a value left by an earlier test could satisfy the wait without a fresh load. So `loggedOut()` should clear it with `setEntity(null)`, alongside clearing `userEntity` on `LoginHelper`. While I'm in the file, I'll import `HomeArtistRequester` and `MeProfileRefreshHelper` and drop the fully qualified names.

Nearby chat and artist tests assert on toasts and coin balances right after a click. Those results come back asynchronously, so I'm changing those checks to `until(host, ...)` polling. I also want the unblock path covered in the block test. It starts with her already blocked, waits for the popup to offer "取消拉黑", and unblocks. Then `blackDetail` must report `isBlack` false before blocking again. The tests should pin down that the location survives the round trip exactly as picked, and that the banners come from a real load after login.